The two-choice bottom sheet reports its options to the listener as positions 1 and 2. Other pickers and callers expect zero-based positions, so handlers are off by one. The first choice should report 0 and the second should report 1.

Right now CommonBottomSheet wires btnSheetFirst to onPick(1, first) and btnSheetSecond to onPick(2, second), and the class comment promises positions 1 or 2. That one-based numbering probably clashes with how callers index their option lists or adapters, which start at zero. The fix I want is in the sheet itself: emit 0 and 1, and update the comment to match. Adding an offset in every caller would only scatter the mismatch around. The cancel button still just dismisses and reports nothing, and the text argument passed with each pick is unchanged.

The catch is that every existing CommonBottomSheetListener implementation probably switches on 1 and 2 today. I need to search the project for each one and move it to 0 and 1, or the first choice will run no branch and the second will run the old first-choice branch. A test should check that tapping the first button delivers position 0 with the first text, and tapping the second button delivers position 1 with the second text.